The bean classes in this module are cluttered with redundant casts and needless parentheses. Examples include `(other)` and `(null)` in `equals`, `(getIdentifier())`, a parenthesised `Qualifiers.IP_DEFAULT_QUALIFIERS`, a `(Context)` cast on `getActiveContext`, and a double cast around the injected `TracingConfig` lookup. This noise makes the classes harder to read and review, and it hides the few casts that actually matter. The wanted outcome is the same behaviour with the redundant syntax gone, consistently across the bean classes.

In `QuarkusSmallRyeTracingDynamicFeature_Bean`, several parts read worse than they need to. The constructor wraps `Qualifiers.IP_DEFAULT_QUALIFIERS` in parentheses. The injection step casts `injectableProvider3` back to the raw `InjectableReferenceProvider`, calls `get(ctx3)`, and then casts the result to `TracingConfig`. That is odd, because `injectableProvider3` is already declared as `InjectableReferenceProvider<TracingConfig>`, so calling `get` on it directly yields a `TracingConfig`. The `get` method casts `container.getActiveContext(Singleton.class)` to `Context`, which is probably redundant if that method already returns `Context`. `equals` also wraps operands in parentheses for no reason.

The approach is purely syntactic: drop the parentheses and the casts the compiler does not need, and keep every cast that carries type information. The unchecked cast of `injectProviderSupplier.get()` to the generic provider stays, because the supplier is raw. The `(QuarkusSmallRyeTracingDynamicFeature)` cast on `context.get(this, ctx)` stays too. The `(InjectableBean) other` cast inside `equals` is required. One edge case matters. Calling `get` through the typed reference adds a compiler-inserted checkcast to `TracingConfig`, but the old code cast the result explicitly anyway, so behaviour does not change. The `getActiveContext` cast is safe to remove only if its return type is `Context`, and I should confirm that before compiling. Comments stay as they are.

The same cleanup applies to the sibling bean classes (the interceptor, producer, synthetic and registry beans) so the style stays uniform. There, `(Object) this`, `(InjectableBean) this`, and the raw re-cast before `get(ctx0)` go away. Unused imports that are left behind also get removed. No new tests are needed. The existing tests should keep passing and pin down that the injected `tracingConfig`, the singleton lookup and identifier-based `equals` behave exactly as before.